After a download finishes, asking the download service to fetch the same issue again does not work. The user gets the "please wait" toast as if a download were still running, and no second download report reaches the server. A finished download should be startable again.

The existing test in this class already signs up, starts DownloadServiceV2 with the started intent, reports, and expects exactly one entry in the server's downloadReports. What happens when the same service instance gets a second start command after that first download completes is not covered. The "please wait" toast points to the service probably still believing a download is in progress. Its busy state is likely set when a download begins and never cleared on completion, so every later start is refused. That cleanup is what needs to change, and the exact place in the service still needs a look. I prefer resetting the state when a download ends over dropping the guard entirely, because the guard still has to block a second start while a download is actually running.

The test I want reuses the same ServiceController. It signs up for issue 2, starts the service, reports, and idles. Then it sends startCommand with a new start id. It should pin two things: the latest toast is not the please_wait string, and the server eventually receives a second download report. Reusing the controller is the important edge case, because a freshly created service would hide stale state left on the instance.